The Javadoc comments on the tests in PlanEditListTest start with "Job 6:" and "Job 7:". These look like leftover work-item numbers and mean nothing to a reader. The comments should just say what each test covers, so the test file reads clean and is easy to maintain.

Two test methods, listOperations and treeExpandsFiltersAndSearches, have Javadoc comments that begin with "Job 6:" and "Job 7:". Those prefixes say nothing about behaviour. The rest of each comment already describes the test: "company filter, trackdown and operations" and "the tree, its node filters and searches". I keep that description, drop the numbering, and capitalise the first word. I don't try to map the job numbers to anything else, because the test names and the remaining text are enough.

This is a comment-only edit. The test bodies, the Fixture calls and the assertions stay exactly as they are, so there is no behaviour to pin down with a new test. Other test files probably carry the same "Job N:" prefixes. They still need a look, and I would strip those the same way so all the tests stay consistent. A normal test run should pass unchanged afterwards.